The modem protocol handler sets and checks the bufferbox session's transfer state and reboot state with bare integers (0 to 4 for transfers, 1 and 2 for reboots). It is hard to tell what each number means when reading the packet handling, and nothing ties these values to the meanings the session class itself gives them. I want every place in this handler that sets or compares these states to use the session's own named state values. The protocol's behaviour must not change: the same states should result from the same packets as today.

In this handler the session state is driven entirely by literals. When the request packet is built, the shutdown branch sets the reboot state to 1 or 2 depending on `isTransferPendinating()`. The update and file-request branches set the transfer state to 1, and where a shutdown is also folded in they set the reboot state to 1. When packets come back, the transfer state goes to 2 when the file transfer starts and again on packet type 9. It goes to 3 once the file is fully sent, and at that point a reboot state of 1 is promoted to 2. Packet type 16 sets it to 4, and a successful EOF acknowledgement on packet type 17 sets it back to 0.

The numbers carry clear meanings, but only in the reader's head. From the way they are used, 0 looks like "nothing pending", 1 "pending", 2 "in progress", 3 "transferred" and 4 "file not found". For the reboot state, 1 looks like "reboot pending" and 2 "rebooted". The session class is probably where these states are consumed and reported, so the protocol code should speak its vocabulary. Otherwise a change to the session's numbering would quietly break the handler. I believe the session already exposes named values for these states (TRANSFERSTATE_NOTRANSFERPENDING, TRANSFERSTATE_TRANSFERPENDING, TRANSFERSTATE_TRANSFERINPROGRESS, TRANSFERSTATE_TRANSFERED, TRANSFERSTATE_FILE_NOT_FOUND, REBOOTSTATE_REBOOTPENDING, REBOOTSTATE_REBOOTED). Before relying on them I still need to confirm that each one holds exactly the integer it replaces.

I considered adding private constants inside this handler. That would just make a second copy of the meaning, free to drift from the session's. An enum would also be an option, but `setTransferState`, `setRebootState` and `getRebootState` take and return ints. Changing those signatures would reach into the session class and whatever else calls it, which is far more than this cleanup needs. So the plan is to reference the session's static int constants directly and add an import for TTIBufferboxSession.

The edge cases are the places where a literal does double duty. The ternary in the shutdown branch must map true to "reboot pending" and false to "rebooted", which are the 1 and 2 it uses today. The two end-of-transfer paths compare `getRebootState()` against the pending value before promoting it, and both the comparison and the assignment need the named values. Since these are ints, `==` is still the right comparison. The packet-type numbers (9, 16, 17, 18) and the protocol word values passed to `putIntelWordHere` are wire-format values, not session states, so I am leaving them as they are.

Nothing else should need to change if the constants match the old numbers. I do want to search the rest of the project for other callers that pass bare integers to these setters or compare the getters against literals. Those would be worth the same treatment later, but they are outside this handler.

A test should pin down that behaviour is unchanged by asserting the numeric state after each path: 1 after requesting an update or a file, 1 for both states on the combined shutdown request, 2 once data starts flowing or a type 9 packet arrives, 3 after the final chunk with reboot promoted from 1 to 2, 4 after a type 16 packet, and 0 after an accepted type 17 EOF. Checking the raw numbers, not the constants, is what catches a constant whose value differs from the literal it replaced.